The timer code is full of redundant casts to WorkoutTimer on values that are probably already typed as WorkoutTimer, as well as magic colour integers and dead statements. This clutter hides intent and makes the save and linking logic harder to read. The code should read cleanly without changing behaviour.

In TimerInputFragment, saving a repeater calls repository.addTimers with a one-element WorkoutTimer array, takes get(0) and casts the result to WorkoutTimer. It then does the same for the bell, which is type 2 and carries the repeater's saved id. If addTimers returns a List<WorkoutTimer>, as its use in AddTimerFragment suggests, those casts do nothing, so I can drop them. The two-step save stays exactly as it is: the repeater is saved, the bell is saved with tempRepeater.id, and the repeater is rebuilt with the bell's id so each links to the other.

The same cleanup goes in the related files. I remove the casts on adapter.getItem in WorkoutDetailFragment, which probably relies on a typed adapter. In AddTimerFragment, the raw colour ints become Color.RED, Color.BLACK and Color.WHITE, and the unused savedTimers.get(0) goes. A compile check is the main guard. Any existing tests for saving a repeater should still find the bell and repeater linked by id.